The popup for sharing a party room to friends (the 密友 / 粉丝 / 关注 tabs) has fallen out of step with the shared navigation adapter and the invite request helpers it calls, so it no longer builds. Bring it back in line so that tapping a tab still switches the pager page, and sending an invite still posts the receiver's userId, type 351 and the invite message. The rest of the room features depend on this module compiling.

Right now the popup keeps its tab titles in a read-only list made with `listOf`, passes its tab-click lambda to `NavigationAdapter` under the named argument `onTitleItemClick`, and builds the invite parameters in an androidx `ArrayMap<String, Any>`. The adapter's title parameter and the name of its click callback have probably changed to take a mutable list and a lambda named `callBack`; `RoomContributionPopup` now builds its titles with `mutableListOf` for the same adapter. The request helpers also look standardised on `HashMap<String, Any>`, which is what `removeRoomBlacklist` takes. An `ArrayMap` is not a `HashMap`, so the invite call no longer type-checks. The invite helper's exact signature still needs a look.

I could convert at each call site with `toMutableList()` or `HashMap(arrayMap)`, but that only adds copies. Declaring `mTitleList` as `mutableListOf` and building `invitePara` as a `HashMap` from the start is simpler, and it lets me drop the `ArrayMap` import. Only the map type changes, so key order in the serialized body may differ, which the server probably ignores. The keys and values stay the same: receivers as the userId string, type 351, and msg as the Gson-serialised `FamilyInviteData`. A test should check that tapping a tab sets the `share_viewpager` current item and `mCurrentPosition` to that index. It should also check that an invite carries exactly those three parameters.